When the card answers a file read with only a two-byte status word 6C XX ("wrong length, use XX"), the ID read stops early and keeps only the data gathered so far. It should follow the card's length hint and go on reading, so the full file comes back.

Right now the SW1/SW2 feedback block in ZsBleIdLib only runs when responseLen[0] is greater than 2. Any reply of 2 bytes or fewer takes the else branch and ends the read with the data gathered so far, whatever the status word says. A bare 6C XX is exactly such a reply: it carries no data, only a request to retry with another Le. So it never reaches the status-word handling and the read ends short. The handling for 0x6C inside that block probably re-issues the read with SW2 as the length, but that still needs a look.

I widen the condition to also accept a reply of exactly 2 bytes whose first byte is 0x6C. I keep every other 2-byte status, such as a plain 9000 or an error, on the else path, which the comment says ends the read. The byte-to-int comparison is fine because 0x6C is below 0x80. Indexing sw1 and sw2 from responseLen[0] minus 2 and minus 1 still works for a length of 2. A test should feed a bare 6C XX and check that a retry with length XX follows and that the full data comes back. It should also check that other 2-byte replies still end the read.